AppWorkerFactory uses unclear short names: a `j.i0.d.Intrinsics` import, `Intrinsics.c`, and a bare `d(...)` call. They don't match the public Kotlin runtime or WorkManager APIs. It should use the real library names so it reads clearly and builds against the standard artifacts. Behaviour must stay the same.

Today the injected constructor takes a TribeRepository and null-checks it through `Intrinsics.c` from a package named `j.i0.d`. It then registers a TribeWorkerFactory built with that repository by calling `d(...)` on the DelegatingWorkerFactory base. Those names are unclear and probably don't resolve against the published kotlin stdlib or androidx.work. I could add a local shim package or aliases that keep the short names alive, but that hides the real API. The sibling classes are moving to the real names too, for example `createWorker` in TribeWorkerFactory. So I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and register the delegate with `addFactory`.

Behaviour should not change. The null check still names "repository", and every worker still shares the one injected repository. The remaining files in the package likely need the same treatment before anything builds, so I'll check them all. A test should pin down three things. First, the factory returns a TribeUserInfoFetchDataWorker for that class's fully qualified name. Second, it leaves any other class name to the default path. Third, passing a null repository fails with the "repository" parameter name.